Remote config values are read through several separate holders: ConfigStore here, and TraceConfig, RemoteConfig, Core.Config and AppSettings elsewhere. Their shared executor is also reached through different classes. The same key, such as "old_users_language_setting", can be read from different places, so results may disagree. All reads should go through one config source, and prefs helpers should come from one package.

Today LanguageNoticeManager takes its ExecutorService from ConfigStore.executor. It decides whether to offer the language notice by reading "old_users_language_setting" from ConfigStore.Holder.INSTANCE with a default of "0". A value of "0" means the notice is never newly offered. SubtypeContainer reads that same key through AppConfig.Settings.prefs, so one flag has two readers, and I can't be sure they agree. I'll switch this file to AppConfig.executor and ConfigManager.getInstance().getString(...), keeping the same key, the same default and the same equals("0") check, so the behaviour only changes if the old holders actually disagreed. The import of PrefStore also moves from utils to util to match the other files.

The executor local is assigned but appears unused here. I'll keep it as it is rather than widen the change. ConfigStore may still have other callers, and that needs a look before it can go. A test should pin down that an unset key or "0" gives flag = false, and that any other value goes to the else branch.